The operator profile screen composable is only reachable through a wrapper holder object, so callers must write OperatorProfileComposables.OperatorProfileScreen. Make the screen a plain top-level composable that callers import and invoke directly, matching how other Compose screens are usually exposed.

Right now OperatorProfileFragment imports OperatorProfileComposables from the unnamed package. Inside showProfileContent it calls OperatorProfileScreen through that object, passing userId, onBackClick and onNavigateToEditProfile, plus whatever arguments follow. The holder object adds nothing but a namespace. It makes call sites noisier and is unusual for Compose, where screens are normally top-level functions. I could keep the object and add a top-level alias that forwards to it. That would leave two entry points, so I'd rather turn the screen itself into a top-level function in the same package and drop the wrapper.

In this fragment, only the import and the qualified call need to change. The arguments stay exactly as they are, so behaviour should be identical. The file that defines the screen has to change too. Other callers, such as previews, tests or other fragments, probably still use the qualified name and need a search. I'll also check that no other top-level function named OperatorProfileScreen already sits in that package, since that would clash. A compile-level check that the fragment still renders the profile with the same callbacks is enough here.